Native ad screens read their remote-config strings through several separate helpers. FSVStateActivity uses ConfigValues, while other screens use RemoteStrings, RemoteValues or RemoteSettings. The ad-type and button-color lookups should all go through one shared accessor so they behave the same everywhere and are easier to maintain.

FSVStateActivity trims the ad unit id first. It then fetches "fsv_native_ad_type", "fsv_native_button_color" and "fsv_native_button_text_color" through ConfigValues.getString and passes them to NativeAds.loadNativeAd. The screens for language, tone, flash, settings and charging history each do the same kind of lookup through one of those other classes. I want the FSV screen on the same accessor as the rest, app.config.RemoteConfigUtils.getString. I am changing only the import and the three calls. The key names and the order of arguments to loadNativeAd stay exactly as they are.

I need to confirm that RemoteConfigUtils.getString returns the same value ConfigValues did when a key is missing, probably an empty string. Otherwise the color and type fallbacks could change. Other callers of ConfigValues still need a look before that class can go away. A test should check that the FSV screen passes the configured type and colors to loadNativeAd unchanged.